On the Mine screen, the VIP membership level appears only as an icon. Nothing next to it names the tier (Free, Plus, Prime or Advanced) in words. Users have to guess what each badge means, and the text cannot be translated. The tier name should appear as readable, localized text beside the badge and stay in step with the icon whenever the level refreshes. This matches other places in the app that are getting text labels next to icon-only controls.

Today MineFragment finds `iv_plus` and, when user data arrives, picks one of four mipmaps from `bean.getVipLevel()`. An empty or "Free" level, compared without regard to case, gives `ic_mine_vip1`. "Plus", "Prime" and "Advanced" give `ic_mine_vip2` through `ic_mine_vip4`. Only the icon reflects the tier, so there is nowhere for a word to go. The plan is to put a TextView next to the badge in the layout, find it as `tv_plus` alongside the other views, and set its text inside each existing branch.

I am putting the text into the same if/else chain rather than building a separate lookup. That way the label can never disagree with the icon, and the existing rules carry over: empty counts as Free and matching ignores case. I am using string resources such as `s9e_level_free` and `s9e_level_plus` instead of showing the raw server value, because the server string is not localized and may differ in case. The comment above the chain says an unknown level leaves the previous icon alone. The label will behave the same way, keeping whatever text it had, and I am not changing that here.

The layout needs the `tv_plus` view. The four strings need entries in every locale, if they do not already exist. A test should check each of the four levels, a mixed-case value and an empty value, and confirm that the icon and the text always match.